The edit dialog no longer builds against the current fragment base class and app-manager API. Other screens are being moved off the old helpers and the unclear short accessors, and this dialog still uses them. It also reads the fragment's view as if it could never be null. The dialog should compile against the same helpers the other screens now use, with its behaviour unchanged. Cancel closes it. Confirm trims the input, shows the input tip and stays open when the input is empty, and otherwise hides the keyboard, delivers the text and closes.

Right now `initView` in `EditDialog` reaches its widgets through `view.findViewById`, using Fragment's nullable `view` property as if it were always set. It wires Cancel and Confirm through a `setOnClickListener` extension called on a `List`, with a trailing lambda, and exits early with `return@setOnClickListener`. To hide the keyboard it calls `AppManager.o().n().view().hideSoftKeybord(activity)`, and what `o()` and `n()` mean is unclear. The other fragments changing alongside this one use `AppManager.getInstance()` and the `ViewFragment` helper `setOnClickListener(list, View.OnClickListener { ... })`. So this file probably stops compiling once the list extension and short accessors go away, and `view` is not non-null anyway.

I'll switch every lookup to `requireView()`. `initView` runs after the view exists, so this states that assumption and gives a clear failure if it is ever wrong, rather than silently working on a null. For the click wiring I'll call the base-class `setOnClickListener` with an explicit `View.OnClickListener`, as `RegisterVerifyCodeFragment` and `ContactDialog` now do. Because the lambda then belongs to `OnClickListener`, the early return on empty input has to become `return@OnClickListener`. Without that change it won't compile, and a bare `return` would be wrong. For the keyboard I'll go through `AppManager.getInstance().getBestKit()`. I still need to check that this accessor really returns the same kit that `n()` did, so that `view().hideSoftKeybord` is unchanged.

The `when (it)` matching works as before because `findViewById` returns the same view instances each time. The trim-then-`kit().isEmpty` check still treats whitespace-only input as empty. A test should pin four things: Cancel finishes the dialog; whitespace-only input shows `tip_input` and keeps the dialog open without a result; valid input delivers the trimmed text through `onFragmentResult` and then finishes; and title, inputType and filters are applied only when they are set.